The shared view-holder and presenter base classes are being reworked to offer common view lookups and fields themselves. The apprentice step-one chat message holder still declares its own private avatar, name and footer view fields, which probably now clash with members inherited from its base. The holder should build cleanly against the reworked base and show exactly what it shows today: the feedback text in the footer, the avatar, the name and the shard row.

Right now YWChatApprenticeStepOneHolder keeps private nullable fields for avatarView, nameView and footerView next to its other views. It looks these up in its view-finding code, and its binding writes tutorMessage.feedbackType into footerView. Across the codebase, the base classes are being tidied up. Presenters are moving from findViewById2 to a plain findViewById. Other message holders are dropping or renaming fields called avatarView. My best guess is that BaseMessageViewHolder now declares avatarView and nameView, and probably a footerView as well. In Kotlin, a private property in a subclass with the same name as a visible supertype member fails to compile, or at best leaves two confusing fields with the same name.

The avatar and name are exactly what the base is meant to own, so I drop this holder's private avatarView and nameView fields. Any remaining uses should then go to the inherited members. I still need to check that their types fit what this holder does with them, such as avatar loading and name text. The footer is specific to this holder: it is a TextView found by R.id.item_apprentice_footers. I keep it as a field of its own and rename it footerTextView, rather than leaning on whatever the base's footer turns out to be. That way its type stays TextView and the feedback binding still points at the same layout view.

No other behaviour moves. The shard container's visibility and count logic stays the same. A test should bind a tutor message and check two things. The footer should show feedbackType. The shard row should be visible for a positive lessonStatus and hidden otherwise, while the count text is still written either way.